The ammunition request recovery wrapper does not line up with the helpers it forwards to. It accepts a nullable authority and server config and passes them on as null. Its notice is typed as a non-null String, while the rest of the content code (census lookup, snapshot clearing, cancellation) now uses a nullable notice. Recovery should take the same non-null authority and config as cancellation and share that nullable notice, so every caller compiles against one consistent shape.

Right now recoverAmmunitionRequest takes MobileAuthority? and ServerConfig? and hands everything, unchanged, to mobileAmmunitionContentRecover. Its doc comment calls that out as the difference from cancelAmmunitionRequest. The content helpers are being renamed to shorter names like recover, sendCancellation, refresh and work. Alongside that, notice is moving to MutableState<String?> in clearSnapshotWithMessage and cancelAmmunitionRequest, and the census code already uses it. Leaving this wrapper on MutableState<String> would break callers that now hold the nullable state. Leaving authority and config nullable keeps a null path open that the cancellation side already rules out.

I'll retarget the wrapper to recover, make authority and config non-null, widen notice to String?, and rewrite the doc comment so it says it matches cancellation. I'm keeping the argument order as it is, with records before snapshot. The three MutableState<String> holders can still be swapped without a compile error, so I'll re-check the positions against recover's signature. Callers that passed a null authority or config will need a look. A test should pin down that each state handed in reaches recover in the right slot, especially issueId, siteId and lotId.